The book-detail screen's follow-up request for the forum is built with a parameter class shared with the message-list screen. It also sends a field named `cookie` that actually carries the login token. Both screens are being cleaned up so that each screen's request setup is its own and the token field is named for what it holds. Loading the author's content state and then the forum must keep working.

Right now `ContentStateResponseListener`, after storing `contentStateJson`, fires a Forum request through `ForumParams` with type "3", the book id from `bookDetailJson`, and "10" per page. It sets `request.cookie` from `fragment.appState.cookie`. `ScoreResponseListener` builds the same request in its other branch, where the writer's content state is cleared. The message-list side (`ScoreListener`, `ForumAccountListener`) also uses `ForumParams`, with an adapter instead of a fragment. That shared class is probably why the two screens are tangled. I'll give the fragment path its own `AuthorBookForumParams` and the adapter path `MessageListForumParams`. I'll also read the renamed global field `loginToken` everywhere `cookie` was read.

The arguments stay the same ("3", the id, "10"), and so do the endpoint and the `ForumResponseListener`. Only the params class and the token source change. Every reader of the old global field has to move, or the build will break. That includes both branches in `ScoreResponseListener` and the adapter listeners. A test should check that the fragment-path request still carries the same type, book id and page size, and that it sends the logged-in token.